When the credit-problem report screen is recreated, for example after rotation or process death, while a fragment is still on the back stack, the report form shows on top of that fragment. The form should appear only when no fragment is stacked, even right after recreation.

In onCreate, the report form's visibility is tied to an OnBackStackChangedListener that sets form.isVisible to whether supportFragmentManager.backStackEntryCount is zero. That listener only fires when the back stack changes. On a fresh start the count is zero and the form's layout default probably matches, so nobody notices. After recreation, the fragment manager restores the back stack before or during onCreate without notifying this listener, so the form keeps its layout default and stays visible over the restored fragment until the user pops something.

The simplest fix is to apply the same condition once, right after registering the listener, so the initial state and every later change go through the same rule. I considered moving the rule into the XML default or hiding the form only when savedInstanceState is non-null, but both duplicate the logic in a second place. Setting it directly covers fresh starts and restores alike. A test should recreate the activity with one back stack entry and assert that the form is hidden, then pop the stack and assert that it shows.